The app's fragments build on a base class, and reach its host activity and helpers, through single-letter names like `j`, `c_2`, `b_4`, `a(...)` and `o()`. Nobody can tell from these names what navigation, tab switching, keyboard hiding or back handling does. The toolbar, close button, toasts, dialogs, scroll listener and double-press-to-exit logic should call the fragment navigation library's public API under its documented names. Behaviour should not change. Every screen should build and run as before, and a reader should be able to follow the navigation code and check it against the library's documentation.

Right now `BaseFragment` and `MainFragment` extend a class called `j`, imported from a package whose name tells me nothing. The base class reaches the activity through a field `b_4`, pushes screens with `a(event)` where `event` is typed `c_2`, and hides the keyboard on scroll drag with `o()`. Every tab fragment copies the `b_4` habit for `AlertDialog.Builder`, `LinearLayoutManager`, `ArrayAdapter`, ad calls and `runOnUiThread`. Nothing here is broken as such. The problem is that a reader cannot check any of it, because none of these names says what it does.

These members map onto the fragmentation library's support fragment API:
- `j` is `SupportFragment` and `c_2` is `ISupportFragment`.
- `b_4` is `_mActivity`.
- `a(fragment)` is `start(fragment)`.
- `o()` is `hideSoftInput()`.
- The overloaded `a` calls in `MainFragment` are `showHideFragment`, `findChildFragment` and `loadMultipleRootFragment`.

I'll switch to those names directly rather than wrap the cryptic calls in well-named helpers of my own. A wrapper layer would leave the unclear base type in place and add indirection. It would also fail to make the code match the library's documentation, which is the point. The change is mechanical, but it spreads: every subclass that touches `b_4` has to move to `_mActivity` at the same time, including StationFragment, HomeFragment, MetroFragment, SearchFragment and TimetableFragment. Any other file that uses these names needs the same sweep, so I'll search the project for leftovers.

Two spots need more than a rename. The first is `handleBackPressed`, which I'm renaming to `onBackPressedSupport`. That probably turns it into an override of the library's back hook, so the double-press exit logic would run on every back press. Today it runs only when something calls it explicitly. I need to confirm the library's method signature and visibility. If the library declares it public, leaving this override protected won't compile, and I'll need to widen it. I should also check that no caller still uses the old name.

The second is the tab listener in `MainFragment`. Its parameters were named `(prevPosition, newPosition)`, and the call passed the first parameter's fragment before the second's. `showHideFragment` takes the fragment to show first and the one to hide second. So the first parameter must really be the newly selected tab. I'll rename the parameters to `(position, prevPosition)` and keep the argument order, so behaviour stays the same and the names stop lying. It's still worth checking which order `BottomBar` actually passes.

Some edge cases stay as they are. `dispatchToParent` still casts the parent to `MainFragment`, so it throws for any other parent and does nothing when there is no parent. The back logic returns true in both branches. The first press always falls outside the 2000 ms window, because `lastBackPressedTime` starts at 0. `showToast` and the dialog helpers still post to the UI thread, so network callbacks can keep calling them directly. `handleEvent` keeps its misleading parameter name `event`, even though it is a fragment to start.

First and foremost, the project has to compile against the library with no single-letter base members left. After that, I'd check these by hand or with UI tests:
- The toolbar navigation icon and the close button both trigger activity back.
- The first back press shows the "press again" message, and a second press within two seconds finishes the activity.
- Selecting each bottom tab shows that tab and hides the previous one.
- After a restore, the existing tab fragments are reused rather than added again.
- Dragging a list hides the soft keyboard.